The printed report class has several small printing defects that add up. Write failures while printing to a file are silently swallowed, so a report can come out truncated with no error. The white background fill on a page covers the wrong area. A user-defined page break sitting at the very first item of a page can stop the page before anything is printed, producing an empty page. The body font never resolves to a real monospaced face, so column alignment is wrong. Reports should print completely and correctly aligned, and file write failures should be reported.

The loop that writes zStrings to zePrintFile catches IOException and does nothing with it. A disk-full or closed-stream failure therefore disappears, and the caller thinks the file is fine. The surrounding method probably doesn't declare IOException, so I'll wrap the exception in a RuntimeException rather than change the signature. That surfaces the failure without touching callers, though I still need to check what callers do with unchecked exceptions.

The background fillRect passes imageableX plus width and imageableY plus height as its third and fourth arguments. Graphics.fillRect takes a width and a height, not far-corner coordinates, so when the imageable origin is nonzero the rectangle overshoots by the margin. The right values are just the imageable width and height. In the page-layout loop, isAUserDefinedPageBreak(startPointInData) breaks before the breaking item, and skipCurrent records that item as the start of the next page. If that item is the very first on the page, the page ends with nothing on it. The next page then starts at the same item, which is probably where the empty page comes from and possibly a loop.

Guarding with row > 0 lets the first item on a page print even when it is a break marker. I'm assuming row counts the rows placed so far; I need to confirm that before relying on it. For fonts, "Monospace" is not a Java logical font name, so Font falls back to Dialog, which is proportional. "Monospaced" is the logical name, and the 11/10/9 fallback order stays the same. Tests should pin down four things. A failing writer must throw. The fill rectangle must match the imageable bounds when the origin is offset. A break on the first item of a page must not yield an empty page. The chosen body font's family must be the monospaced logical font.